Bare magic numbers still stand in for named meanings across the code and the probes. Examples are the raw 16-bit shift that turns a whole-unit height offset into fixed point, and compatibility options written as integers like 7 or 14. Readers should see what each value means without looking it up, and the probes should stay correct if the option table changes size.

In the MBF spawn action, the height offset comes from actor.mobj_state.misc2, which is in whole units, and the code turns it into fixed point with a literal shift by 16 before adding it to actor.z. The comment explains it, but the number itself hides that this is the fixed-point fraction width. fixed_t already names that width as FRACBITS, so I will shift by fixed_t.FRACBITS. Behaviour stays the same as long as FRACBITS is 16, which I should confirm. A local constant or a multiply by a unit value would also work, but reusing the existing name keeps one source of truth.

The same cleanup applies to the probes. Calls like comp(7) or comp(14), and loops bounded by 28, should use the named Comp option constants and COMP_TOTAL. Each name must map to the index the old literal used, so existing probe runs should give the same results. No new test is needed beyond those runs.